After saving settings the activity restarts and runs its setup again. The measurement unit names then pile up: the old names stay and a second copy, in the newly loaded language, is added after them. The sound players from the earlier start are also never freed. A restart should leave one clean set of units in the current language and no leftover players.

The setup code loads texts through Idiom.cargartextos and then appends every entry of Idiom.arraymedidas2 to arraymedidas. It never empties that list first, so when the setup runs again after settings are saved, the units from before stay and a second full set is appended behind them, possibly in another language. The list is probably kept across the restart, perhaps as a static field; I still need to confirm that. Clearing it right before the loop is the simplest fix. It keeps the list object, so any adapter holding a reference to it still works, which would not be true if I swapped in a new list.

The MediaPlayers are created only when sound is 1: mpItemadded and mpItemcrossed in the skin setup, and mpItemdeleted and mpItemToStock further down. Each restart overwrites these fields without releasing the old players. I release each non-null player just before it is replaced, under the same sound == 1 check, so players are freed only where new ones are about to be made. If sound was on before the restart and is off now, the old players are not released here, and I should check whether anything frees them in that case. A test should restart setup twice and check that arraymedidas has exactly arraymedidas2.length entries, in the language loaded last.